On the "mine" page order row, each of the four order-status badges (to be paid, to be dispatched, to be signed, to be commented) only updates when the server sends that status. If a status is missing from the response, its badge keeps whatever text and visibility it had from the previous bind. Because the row view is reused, this can leave an old count on screen that no longer applies. A missing status should look exactly like an empty count: no number and no visible badge.

Right now the binding method reads each `PackageStatus` from `data.getMyPackage()` and only touches its badge when that object is non-null. Inside that check it runs `transformOrderNum` on the count. If the result is non-empty, it sets the text and makes the view `VISIBLE`. Otherwise it takes the existing branch for an empty count. When the object is null, nothing happens at all, and a comment in the code says so outright. This is an item view built on `BaseRvItemView`, so it is probably recycled. A badge set during an earlier bind therefore survives a later bind where that status is absent. That is the stale count.

The code already knows how to clear and hide a badge: the branch it takes when `num` is empty. So instead of an `else` on each null check that repeats the hiding logic, I'll have `num` default to an empty string when the status object is null. Every case then goes through the same two branches. The hidden state stays defined in one place per badge, and null and empty counts can't drift apart. I'll keep each badge's logic in its own plain block so `num` stays scoped as it is now, which leaves the four sections structurally alike.

I should confirm `StringUtils.isEmpty` treats "" as empty, which it almost certainly does. I should also check what `transformOrderNum` returns for a zero or missing count, so that case still goes through the hiding branch. The getters on `getMyPackage()` keep being called as before. A test should bind a row with all four counts present, then rebind with each status null, one at a time. Each time, the matching badge should be cleared and hidden while the others are left as they were.